The live match detail screen crashes or misdraws on some real data. Technical stats that arrive as decimals such as "55.5" crash the score bar. Half-time goal and corner values with an empty second part, such as "1," or just ",", crash instead of showing 0. The player stats rows also fill up with repeated columns when rows are reused while scrolling or refreshing. Decimal values should show as whole numbers, any empty half or corner part should read as 0, and each player row should show its columns exactly once.

Three separate faults live in this manager. In the technology-stat score bar, the code checks the home and away descriptions with `NumberUtils.isNumericFloat` or `NumberUtils.isNumeric`, then calls `Integer.valueOf` on them. A value like "55.5" passes the float check but `Integer.valueOf` rejects it with a NumberFormatException, so the check lets through exactly the inputs the conversion cannot handle. I'll parse with `Float.parseFloat` and cast to int. That accepts both integer and decimal strings and truncates toward zero, which is fine for sizing the bar. Rounding would also work, but truncation keeps the whole-number inputs the same as today. Probably `isNumeric` on its own admits nothing that `Float.parseFloat` rejects, but that helper still needs a look.

The half-time goals block and the corner block both split a "first,second" description with `split(",")` and then read index 0 and index 1. Java's one-argument split drops trailing empty strings. So "1," gives a one-element array, and "," alone gives an empty array. Reading `[1]`, or even `[0]` in the second case, then throws. The comment already says an empty part should count as "0", and the `TextUtils.isEmpty(...) ? "0" : ...` guards are written for that. They just never see the trailing empty element. Passing a limit of -1 keeps trailing empties, so the array always has at least two elements whenever the string contains a comma, which the surrounding `contains(",")` check already ensures. A leading empty such as ",1" was already kept and still maps to "0". I'll make the same change in all four places: home and away halves, home and away corners. That is a smaller fix than adding length checks at each index read, and it fits the existing guards.

In the player stat adapter's `convert`, the code loops over `titles` and adds a view for each column to the `layout` LinearLayout. When a holder is recycled, the old children are still there, so every rebind appends another full set. Clearing the layout with `removeAllViews()` at the start of `convert` makes each bind start from empty. I could cache and update the existing children, but the loop builds views from scratch with width measured per title. Clearing first is the least disruptive fix and matches how the row is built. `tvAnalysRightLine` is a separate view from `analLayout`, so clearing the layout does not touch it.

I'm also adding an int field on the competition-situation adapter that starts at -1, meaning no sort value has been seen yet. It sits next to the existing `dqTimes` counter, and -1 works as "nothing yet" as long as real sort values are never negative. Where it gets read and updated still needs a look.

For edge cases: a description of "1,2,3" still takes only the first two parts, as before. Negative or very large floats truncate through the cast, and values beyond int range would clamp, which seems acceptable for display. A null description is already guarded by `TextUtils.isEmpty` before any split.

Tests should check that "55.5" and "55" both give a score of 55 without throwing. For halves and corners, "1," should give 1 and 0, "," should give 0 and 0, and ",1" should give 0 and 1. Binding the same player stat holder twice should leave exactly `titles.length` column views in the layout.